In BigDecimalUtil, add, sub, mul and div each store the result in a local variable and then return it on the very next line. This adds noise and trips the "local variable is redundant" inspection. The same pattern shows up in a few other utility classes. I want each result returned directly, with every method still returning exactly what it returns today.

Today each arithmetic helper builds two BigDecimal values from Double.toString of its inputs. It then computes the sum, difference, product, or a quotient rounded to two places with ROUND_HALF_UP. That result goes into a local named sum, sub, mul or div, which is returned straight away. The locals are never read anywhere else. Inlining the expression into the return statement keeps behaviour identical: same construction from the string form, same scale of 2, same rounding mode, and NaN or infinite input still throws NumberFormatException. I am not changing the conversion, and I am not replacing the deprecated ROUND_HALF_UP constant with RoundingMode, because that is a separate decision and would widen the scope.

The same cleanup goes into the sibling classes. UserActionUtil.getView returns the inflated view directly, XViewPagerDelegate.getItem returns behavior.createFragment(), and the three XNavigationUtils time helpers return the Math.round value directly. In HlgShoppingActivity, new Double(num).intValue() is just num, so it becomes setQuantity(num). Tests should pin existing outputs, for example that div rounds half up to two decimals, so the refactor is shown to be neutral.